The helper that checks message text has a name that says the opposite of what it does. It is called isASCIIMessage, but it returns true when the text contains a non-ASCII character, such as Persian letters. This happens in both the massive-send screen and the options screen. Every call site needs a comment to explain the inverted meaning, and the `!` in the text-change handler is easy to misread. The method name should match its behaviour, and nothing about counting, pricing or the Persian flag should change.

Right now isASCIIMessage scans the text code point by code point. It sets a flag and stops at the first value below 0 or above 127, then returns that flag. An empty string therefore returns false. The logic is correct, but the name is backwards. The local variables are also unclear: it is isNASCII in SendMassiveActivity and, worse, isASCII in OptionMassiveActivity. So the callers carry comments that warn the reader. onTextChanged uses `!isASCIIMessage(...)` to mean "pure ASCII, split into 160-character parts". setPersian gets isASCIIMessage(msgTxt). The confirmation dialog picks FA_PRICE when the call is true and EN_PRICE otherwise.

I could invert the return value so the current name becomes true. That would mean flipping every caller, and getting one of them wrong would silently change the Persian flag or the price shown. So I'm renaming the method to isNonASCIIMessage in both activities instead. I'll also rename the local flag to isNonASCII and leave the loop body and the condition alone. The callers keep their exact boolean sense. The "returns true when…" explanations at the call sites can be shortened, because the name now carries that meaning.

Both activities have to change together, since each defines its own copy of the method. I should also search the project for any other reference to isASCIIMessage, such as another class or a layout binding, because a leftover reference would stop the build. A test should pin the unchanged behaviour: plain English text returns false, text with a Persian character returns true, and an empty string returns false. It should also check that a 160-character ASCII message still takes the ASCII branch of the counter.